The TNT explosion listener in the BedWars plugin has a confusing condition: besides checking for primed TNT it also tests that `Material.SANDSTONE` is non-null, which is always true. Clean this up so the intent is obvious while keeping the behaviour: primed TNT explosions stay cancelled and break no blocks.

Right now `onExplode` cancels the `EntityExplodeEvent` and clears its block list whenever the exploding entity is `EntityType.PRIMED_TNT` and `Material.SANDSTONE != null`. An enum constant is never null, so that second operand adds nothing. The comment above it already says as much. The clause reads as if sandstone is handled specially, which it is not, and it drags in the `Material` import for nothing.

One alternative is to make the sandstone idea real, for example by removing only non-sandstone blocks from `blockList()`. That would change gameplay, though, and the present behaviour, where every primed TNT explosion is cancelled, is what's being kept. So I drop the dead operand, drop the unused `Material` import, and reword the comment to describe plain cancellation. Other entity types, such as creepers or TNT minecarts, are still not matched by this listener, same as before. A test should check that a primed TNT explosion ends up cancelled with an empty block list, and that another entity type is left alone.